Deleting a wallpaper file or folder through WallpaperUtils.deleteRecursively can crash. It fails with a NullPointerException when given null, or when a directory's contents can't be listed. Cleanup should never crash the app: a null argument should do nothing, and an unlistable directory should just be skipped over.

Right now deleteRecursively guards the recursion with a null and exists check, but the final fileOrDirectory.delete() sits outside that guard. Passing null therefore throws. Inside the guard, when the path is a directory, it iterates directly over listFiles(). That call returns null if an I/O error occurs or the directory can't be read, and the for-each then throws a NullPointerException. I fix both spots locally and don't push the responsibility onto callers. Cleanup paths get called from many places, and the helper should tolerate bad input.

I call listFiles() once, store the result, and only recurse when the path is a directory and the array is non-null. On a plain file listFiles() returns null anyway, so nothing changes there. The final delete gets its own null check. It still runs on a path that doesn't exist, which is harmless.

When a directory can't be listed, its children stay in place, and the delete probably fails quietly because the directory isn't empty. I note that behaviour in the Javadoc. Tests should cover three things: a null argument, a nested tree that gets fully removed, and a directory whose listing returns null, where no exception is thrown.